In the video hearing bottom pager fragment, the banner ad observers are tied to the fragment's whole lifetime, not to its view. When the view is torn down and rebuilt, stale observers pile up and can touch a dead view. They should live only as long as the view, consistent with the other list fragments.

Right now `viewModel.bannerData` and `viewModel.bannerError` are observed with `this` as the owner. That code runs during view setup, next to `initNavigator`. A fragment in a ViewPager can lose and rebuild its view without being destroyed. Each rebuild then adds another observer, and the old ones stay registered. They keep writing `mJwBanner` and toggling `mVideoHearingTopAd`, which may belong to a destroyed view. Passing `viewLifecycleOwner` ties each observer to the view, so it is removed in `onDestroyView`. On recreation the LiveData replays its latest value to the new observer, so the ad shows or hides correctly again.

I am making the same swap in the other fragments that register in view setup, such as LiveFragment and the Vip and sentiment ones. A few `observe(this, ...)` calls elsewhere probably still need a look. A test should destroy and recreate the view, then check that a single emission runs the banner handler once and reaches the current ad view.